In the meteo days page, the code that loads the forecast for a city is indented as if it ran directly in the enclosing method. In fact it runs inside a background thread and then inside a runnable posted to the map view. The braces that close these blocks do not line up either. This makes it easy to misread which code runs on the worker thread and which runs on the UI thread, and which brace closes which block. Please reformat this block so the indentation matches the real nesting. Behaviour must stay exactly as it is.

The method starts a new Thread. Its run method calls retrieveDataFromService(prov, city) off the main thread and then hands the result to mMap.post with a second Runnable. That inner runnable first checks that meteoPojo is non-null and that its ok field equals "true". If so, it stores the result in mMeteoPojo. It then creates the MeteoAdapter, or clears and refills the existing one with AdapterUtils.addAll and calls notifyDataSetChanged. After that it resets the adapter and text on mPlaceEditText, calls setAutocomplete and updateMap, updates the marker image, tint and temperature text, shows mMarker, and calls setListHeight. If the check fails, it logs an error naming the city and province. All of that logic is fine. The problem is only how it reads on the page.

The whole body of both anonymous runnables sits at the indentation of the outer method, as though it were plain sequential code. The closing "}" and "});" of the posted runnable line up only with their own openers, which themselves sit too shallow. A reader scanning the method can easily think the adapter and view updates happen on the calling thread. They can also lose track of whether the else branch belongs to the data check or to something outside it. In code that mixes a worker thread with UI-thread posting, that confusion is exactly what leads to a later edit touching views from the wrong thread.

I will re-indent only. The call to retrieveDataFromService goes one level inside the Thread's run. The body of the posted run goes one level deeper, and the if/else and the closing braces line up with what they close. Continuation lines, such as the MeteoAdapter constructor arguments and the second half of the error message string, keep their extra indent relative to their new start.

I could also move this to an AsyncTask or split the success branch into its own method, since the structure suggests it. I am not doing that here. The aim is a change with no behavioural risk, one that can be reviewed by checking that only whitespace moves. Restructuring would mix a semantic change into what should be a formatting fix.

There are two whitespace-only blank lines inside the block, one after the MeteoAdapter constructor call in the null branch and one after setListHeight. They carry stray tabs, and I will leave them as they are. Nothing outside this block needs to change, and no tokens, braces or statements are added, removed or reordered. For verification, the project must still compile, and the block must differ from the old one only in leading whitespace. The existing behaviour stays the thing to check. On a successful response the list adapter is set or refreshed and the marker becomes visible. On a null or non-"true" response only the error is logged. Both outcomes must be identical before and after the reformat.